The card detail screen in the mall module is hard to read and easy to break. It compares the entrance type against a bare 1, passes bare 0s to the jump helper and to the appointment presenter, and uses throwaway parameter names such as s, hello and hello1 in its WebView callbacks and JavaScript bridge. Nobody can tell what these numbers mean without opening other classes, and a wrong literal would pass review unnoticed. I want this screen to say what it means in the same way the other mall item views are being cleaned up, with behaviour left exactly as it is.

Today CardDetailActivity decides which bottom bar to show from mSourceType. It starts at 1, is read from the "INTENT_FLAG_TYPE" extra with a default of 1, and init() compares it to 1: equal means the appointment bar is visible and the buy bar gone, anything else the reverse. cardBuyNow() calls MallJumpManager.jumpToGoodsCardDetail with a trailing 0 as the entrance type. The presenter for the card-number lookup is built with a trailing 0 as its callback type. The numbers are correct only by convention, and nothing in the file says which convention.

The project already has a place for named values of this kind. The mall item views (ItemGoods, ItemGoodsKind, ItemGoodsClassify, ItemHotGoosList) are moving to BaseConstants for entrance types and goods UI types, and to CALLBACK_TYPE_* constants on their presenters. I'll use the same vocabulary here. The appointment comparison and both defaults become BaseConstants.ENTRANCE_TYPE_APPOINTMENT, the buy-now entrance becomes BaseConstants.ENTRANCE_TYPE_WEBSHOP, and the presenter argument becomes ApmPresenterImpl.CALLBACK_TYPE_CARD. I could define private constants in this activity, but that would give the same idea a second name and let it drift. The values cross activity boundaries through intent extras and MallJumpManager, so they belong with the shared constants.

The point is that nothing changes at runtime, so I still need to check the values. ENTRANCE_TYPE_APPOINTMENT must equal the old 1, ENTRANCE_TYPE_WEBSHOP the old 0 that this call passed, and CALLBACK_TYPE_CARD the 0 that ApmPresenterImpl used to dispatch on. The other views pass ENTRANCE_TYPE_WEBSHOP where they used to pass 0 into the same jump helpers, which suggests that mapping. I'll still confirm it, and check whatever activity reads the entrance extra, before calling this a pure rename. The field initialiser and the getIntExtra default must use the same constant. Otherwise an intent without the extra, or a null intent, which skips the read entirely, could show a different bar than before. The Chinese comment on mSourceType still describes the appointment bar with the literal 1. That only stays accurate if the constant value matches.

The rest is naming with no behaviour change. The WebSettings local only served one setJavaScriptEnabled call while the next line already called mWebView.getSettings() directly. I'll call it inline the same way and drop the unused import. In the WebViewClient overrides, onPageStarted and onPageFinished get url and favicon instead of s and bitmap. They still call super and show or dismiss the progress dialog as before. In the JavaScript bridge, click0 and show get title and message, which is what AlertDialog.Builder receives. Renaming Java parameters doesn't affect how the page calls click0, because the bridge binds by method name and argument position. The @JavascriptInterface annotation and the method name stay as they are.

I'm leaving the card-number flow itself alone: the callbacks, the getCardNumber call with the goods id, and the progress dialog handling in onFailure. This is meant to be a readability pass, and mixing in logic changes would make any regression harder to trace.

A test should pin down the observable behaviour. Launch the activity with no type extra and with the appointment value, and assert that appointment_bottom_bar is visible and buy_bottom_bar gone. Launch with any other value and assert the opposite. Tapping buy-now should reach the card goods detail with the webshop entrance type. A small assertion comparing the constants to their former literals would catch the one real risk: a value that doesn't match what it replaced.